In MainActivity, the code that adds the initial fragment is misleading to read. The comment calls it a SavedStatusFragment, and the variable holding the new SlidingTabFragment is named `savedStatuss`, although it is really a sliding-tab fragment. Make the comment and the variable name match what the code does, with no change in behaviour.

MainActivity checks whether R.id.frameLayout already holds a fragment. If it does not, it starts a transaction, adds it to the back stack, creates a SlidingTabFragment, adds it to the frame and commits. The comment above this says "SavedStatusFragment", and the local variable is named `savedStatuss`. Both names are probably left over from an earlier layout and now point readers to the wrong class. The fix is a rename only: the comment becomes "SlidingTabFragment" and the variable becomes `slidingTabFragment`. The transaction calls, the back-stack tag string and the null check all stay as they are.

This belongs with a wider naming cleanup across the project: `sortFileAesending` to `sortFileAscending`, `downloadMediaItem` to `mediaItemClickListener`, `videoSwipePlayActivity` to `videoSwipeFragment`, and `initializeVidoeArray` to `initializeVideoArray`. The variable here is local, so nothing outside this method depends on its name. A check only needs to show that the activity still opens with the sliding-tab fragment in the frame and that a second call does not add it again.